In search results, found devotions are read with the wrong shape. The search response and the dashboard hold them as generic content-type items, but the server sends devotions as Information records. The devotions section and its "see all" link may therefore not work. The devotions section should show when devotions match, "see all" should open the devotions screen, and tapping a found prayer should open its detail. Search is a main way users reach this content.

At present `SearchResponse.devotions` and `DashboardViewModel.devotions` are typed as `ArrayList<ContentTypeItem>`. The devotion entries in the search payload are probably Information rows. The stub server keeps them in its "p13.informations" table. So the parsed list likely lacks the fields the devotions section needs, and the section or its "see all" link probably breaks. The fix is to type both fields as `Information`, not to keep `ContentTypeItem` and map fields by hand. Deserializing straight into the model the data really is avoids a second, drifting shape. Every consumer of `devotions` will then need a look: the search fragment's devotion adapter and the "see all" handler in particular, to be sure they read `Information` properties and still start `DevotionActivity`.

One edge to respect is that the search reads feature groups the home stores. Opening search cold may therefore behave differently from opening it after the home. The test must sign in through `MainActivity` first, then launch `SearchActivity` on its own intent. The query must also meet the minimum length that the existing test guards with "Please input at least 3 characters".

The test renames every information row and one prayer so that they share the prefix "Zeta", then searches "zeta". It should pin down three things: `layoutDevotions` and `tvDevotionsSeeAll` are both visible; clicking "see all" starts `DevotionActivity`; and tapping the prayer text "Please pray for request 1." starts `PrayerPraiseDetailActivity`. That shows devotions and prayers both flow from the response through to their screens.